The profile image loading code wraps each Glide chain in a raw `(RequestBuilder)` cast before calling `into`. This adds noise, throws away the request's generic type, and needs an otherwise unused import. Loading should read as a plain fluent chain with the same URL, placeholder and null handling, so it type-checks cleanly and stays easy to maintain.

In this observer, both branches build a URL by prefixing the portal base to the path. They call `load(...).placeholder(R.drawable.ic_user_white)` on a `RequestManager` and cast the result to a raw `RequestBuilder` before `into(imageView)`. A null path returns early without loading anything, and that guard stays as it is. The cast exists only because the static type was treated as something other than a builder. Glide's `placeholder` is declared on the request options base class with a self-type generic, so on a `RequestBuilder<Drawable>` it should already return a `RequestBuilder`. That makes the cast probably redundant. As a raw type it also erases the type that `into` returns.

I'll drop the casts and the `RequestBuilder` import and chain straight through. I won't add a typed cast like `RequestBuilder<Drawable>`, because that would keep the clutter for no gain. The same cast pattern appears in sibling adapters and observers, including calls through helpers like `GlideRequestBuilder` and `ImageRequestHelper`. Those have to change together, and the helpers must declare a `RequestBuilder` return type for this to compile. I still need to check that. Behaviour does not change, so a successful compile without unchecked warnings is the main thing to confirm. A test only needs to show the placeholder and URL are unchanged.